The gallery and levels screens use misleading names for the same data. The per-level timer values that get persisted through saveSolveTimes are called bestTimes in the gallery fragment and scores in the gallery activity. A local variable is capitalised like its class, GalleryFragment. The attach-time error messages say "must implement OnHeadlineSelectedListener" even though the required interface is different. Anyone reading the code or hitting that exception gets the wrong idea. I want the names and messages to say what they actually mean, with behaviour unchanged.

In BaseGalleryFragment, newInstance holds the new fragment in a local named GalleryFragment. That shadows the type name and makes calls like GalleryFragment.setArguments read as static calls. The public array bestTimes holds one timer value per level group. onResume fills it from cache.getSolveTimes(), and onPause writes timer.getValue() into the current level's slot before passing it to saveSolveTimes. These are running solve times, not best times, and the GameProgress API already calls them solve times. onAttach casts the activity to GalleryListener, but the ClassCastException message names OnHeadlineSelectedListener, which is wrong.

I'm renaming the local to galleryFragment and the array to solveTimes, and making the message say GalleryListener. Keeping the array but only fixing the Javadoc would leave the caller-side confusion in place. A rename that matches GameProgress is simpler. Because the field is public, GalleryItemClickListener reaches into loader.fragment.bestTimes and has to be updated in step. GalleryActivity's scores array plays the same role, so it becomes solveTimes too. BaseLevelsFragment's onAttach message gets the same fix for LevelListener. LevelsActivity and LogoPuzzleActivity have similarly misleading field names that I'm cleaning up at the same time. I still need to grep the rest of the project for remaining references to bestTimes and scores, including subclasses of BaseGalleryFragment.

Nothing about the order of operations changes. onPause still records, cancels and saves, and it still relies on onResume having created timer and cache. The array is still sized by getLevelGroupCount(). The only visible difference is the exception text. A test would attach the fragment to an activity that doesn't implement GalleryListener and assert the message names GalleryListener. A second test would check that a pause/resume cycle round-trips the level's time through saveSolveTimes.